The scripted-event classes carry network-style names. The base type is called Packet, and subclasses are called LoginPacket, DataPacket, ListPacket and Shape, even though they are map script events. Some fields are also misleading: checkType holds a task id, duration is just a fourth int, and sent means "still running". The event model should be renamed consistently so the script code reads as what it is.

Hero.startAction and Hero.startRoute take the scripted owner that waits for the hero to finish. That owner is stored in GameObject.task. Both parameters are typed as Packet, but the objects are map script events built by MapLoader.parseEvent: speak events, words events, yes/no choices and item checks. Their classes are named LoginPacket, DataPacket, ListPacket and Shape, which is unclear and sends readers looking for networking code that isn't involved. I'm renaming the base to ScriptEvent and the subclasses to SpeakEvent, WordsEvent, ChoiceEvent and ItemCheckEvent. I'm also renaming the fields: checkType becomes taskId, duration becomes fourth, and sent becomes running.

This is a pure rename, so no behaviour changes. In this file only the two parameter types move. Every other reference has to follow: Monster's matching methods, GameObject.task, GameScreen.waitingTask and releaseTask, MapLoader, and anything still reading .sent, which probably needs a project-wide search. A clean compile is the main check. A script that waits on a hero route or action should still release its step once the hero ends it.